Formulas have no way to compute the fraction of a year between two date serials the way spreadsheet users expect. We need a year-fraction function that takes a start date, an end date and an optional day count basis: 0 US 30/360 (the default), 1 actual/actual, 2 actual/360, 3 actual/365, 4 European 30/360. Financial sheets depend on this to prorate interest and accruals.

I keep the day count arithmetic in its own static helper rather than inside the formula function. The function then only has to coerce its arguments and default the basis to 0. Serials become UTC calendars counted from 1899-12-30, so time zones cannot move a date. Fractional serials are floored. If start is after end I swap them, so argument order doesn't matter. A basis outside 0 to 4 throws OperationException.notNumber(), and that must reach the caller as Constants2.NUM_ERROR. US 30/360 needs the month-end rules, including last day of February. Actual/actual divides by 366 when the span counts a February 29. Across more than a year it divides by the average length of the years covered. I still need to check how the function gets registered under its formula name.

The test uses a minimal EvaluationContext stub and dates 2008-01-01 and 2008-06-30. The default basis should give 179/360 and basis 1 should give 181/366, since 2008 is a leap year. Basis 2 with the dates reversed gives 181/360 and checks the swap. Basis 5 must return NUM_ERROR.